When the cached location is missing or too old, the location lookup asks for one fresh fix and waits for it. If no fix ever arrives, for example indoors with GPS on but no signal, the call hangs indefinitely, and whatever depends on the location (attaching it to a message) stalls. The lookup should give up after a short wait and return the saved location instead.

Right now, when the last known location is absent or older than maxAgeMinutes, the code suspends in suspendCancellableCoroutine. It registers a LocationCallback that unregisters itself and resumes on the first LocationResult. It picks GPS, then network, and resumes immediately with loadSavedLocation() if neither provider is enabled. The gap is that an enabled provider that never delivers leaves the coroutine suspended with nothing to resume it. Even the existing comment only mentions the update arriving, and the request's own expiry probably does not resume anything either. So I want a fixed upper bound on the wait.

I'll wrap the suspension in withTimeoutOrNull(1000L) and use the Elvis operator to fall back to loadSavedLocation() when it returns null. I prefer this over setting a duration on the location request, because the request expiring does not wake the continuation. Cancellation has to clean up, so I'll add invokeOnCancellation that calls removeLocationUpdates(cb). Without it, a timed-out or cancelled caller would leave the callback registered, and it could later resume a dead continuation. One edge case: a real fix that resolves to a null lastLocation also becomes null and now falls back to the saved location, which seems acceptable. A test should check that a silent provider returns the saved location after about a second and that updates get removed, and that a fast result still comes back unchanged.